The add/edit sale info screen no longer lines up with the shared types it uses. Its permission listener, its image-changed flag on the save request, and a missing unit when an existing record has none all need fixing, so the screen builds and falls back to "kg".

Today AddSaleInfoActivity overrides PermissionListener.onRequestPermission with an Array<out String> parameter. Sibling activities such as IdentityActivity, RefereesActivity and Form2EligibilityActivity are all moving to plain Array<String>, so the interface probably declares that now, and this override would stop matching. When saving, the code sets request.changeImage. The request type probably exposes the flag as isChangeImage, so the assignment needs that name. I keep the value from isChangeImage as it is, and leave primId, created_date and listPhoto as they are.

When the form is filled from an existing model, unit is copied straight from model?.unit, so a record with no unit leaves it null. Defaulting with an elvis to "kg" covers both a null model and a null unit, and leaves other fields nullable as before. A test should check that a model with a null unit yields "kg" and a model with a unit keeps it. It should also check that the request carries the image-changed flag.